The CQ programs, CQQMVI00 among them, still depend on the old Bua3 module classes. Those classes are being renamed and relocated across the codebase. Every CQ program needs to refer to the module types under their current names so the programs keep compiling and injecting correctly.

CQQMVI00 imports and injects three module classes from the Bua3 gen package: Bua3Module, NstModule and RitesModule. The shared Bua3 utility module now lives as BaseModule in the base gen package. The NST and RITES modules carry the ua3-prefixed names ua3NST and ua3RITES, as other CQ programs such as CQNCP9 and CQUS50 are already being moved to. Leaving this program on the old names would probably break compilation once the old classes are gone.

I'm keeping the field names bua3Module, nstModule and ritesModule. Renaming them would only add noise, and any body code using them stays valid. One thing needs checking in this class. Elsewhere b£1$ds became settingsDs and b£2$ds became paramsDs on BaseModule. If this program touches those data structures through bua3Module, those references have to be updated too. A compile of the program and its injection wiring is the real test. Calls through ua3NST and ua3RITES should behave the same as before.